The app's config and ad-click-counter helper sits in the Glide image library's package under an unclear name with single-letter methods, so back-press handlers like the bank service screen's are hard to read. It should live with the app's own config code, with readable names and unchanged behaviour.

In Bank_service_activity the back-press handler sets the one-shot backPressed flag, calls c_2.I(true), and then lets the "ri10" flag decide whether finishWithExitDialogAlt shows an ad. c_2 is app code: it holds the Context and ConfigStore and edits the "clickcount" and "backclickcount" preferences. Yet it sits in com.bumptech.glide, and nothing in the name I tells a reader that passing true leaves the click counter alone. I could add a readable wrapper and leave c_2 in place. That would still leave an app class in the library package, so I am moving it to app.config as ConfigHelper and renaming the methods, with I becoming countClick.

In this file only the import and that one call change. The l_2 and n_2 Glide imports are genuine and stay. Every other activity's back handler calls the same method and needs the same edit. Device_info_activity also uses Y and the store accessor, which get their new names too. A test should check three things. A first back press leaves clickcount unchanged and shows the exit dialog according to "ri10". A second press does nothing. The build no longer resolves com.bumptech.glide.c_2 anywhere.